GracePeriodManager no longer compiles against the reworked subscription and preference APIs. PreferenceStore now lives in the app.preferences package, and the repository that reads the latest subscriptions is now generic over the value it loads. GracePeriodManager needs to follow both moves so the activation module builds again.

GracePeriodManager imports PreferenceStore from the old preferences package and takes latestSubscriptionRepository as a raw SubscriptionRepository. The repository interface is now SubscriptionRepository<T>, with load and submit returning Result<T>, so the raw type no longer names a valid parameter type. IspClaimManager has already moved to typed parameters such as SubscriptionRepository<ISPResponse>. For this field, the value it loads is the latest subscriptions, so the type argument is SubscriptionLatestResponse. Using a star projection instead would compile, but every result would then have to be cast. The type argument lets the compiler check how the result is used.

Whatever reads latestSubscriptionRepository's result probably still needs a look, so that it uses load() and SubscriptionLatestResponse rather than an older untyped call. The place that builds GracePeriodManager must also pass a matching typed instance. A test should feed a fake SubscriptionRepository<SubscriptionLatestResponse> and check that the grace-period state is derived from what load returns.